The message screen's view binding, like several other activity bindings, looks up its views through a helper called `Utils.b`. Nobody can tell from the call site what that helper does. The binding classes should call a helper whose name says it finds a required view of a given type, so that the code reads clearly. The lookup and error behaviour must stay exactly as it is.

The constructor of `MyMsgActivity_ViewBinding` assigns six fields: `mBtnBack`, `mBtnClose`, `mTvTitle`, `mBtnTvRight`, `mTabLayout` and `mMsgViewpager`. Each gets its value from `Utils.b(source, id, "field '…'", Class)`. The name `b` is unclear. The arguments are a source view, an id, a field description and a class, so it probably looks up a required view by id and checks its type. Some neighbouring bindings, such as the one for the leaderboard, already call `Utils.findRequiredView` for plain `View` fields. For typed fields, `findRequiredViewAsType` is the matching, readable name. I'll use it here and in the sibling bindings: collection, data, about, leaderboard, comment detail and detail.

This is a rename at each call site only. The ids, field description strings and target classes (`TextView`, `SlidingTabLayout`, `BanViewPager`) stay exactly as they are. I still need to check that `Utils` really offers `findRequiredViewAsType` with this argument order and these semantics, and that no caller is left using `b`. One other binding file, the about binding, also moves from `android.support.annotation` to `androidx.annotation` imports. This file might need the same change, and I'll check its imports. A test should inflate the message layout and bind it, then assert that all six fields are non-null and of the expected types. It should also check that a missing or wrongly typed view still fails with the field-named message.